When a scope's compensation handler is translated, its compensate activity is built with no parent and then hung under a wrapper. The wrapper therefore has no defined identity, and the compensate does not return to it. Compensation handlers should be wired like other defined activities. Their state should persist and be reachable when the scope is suspended, resumed or killed, and control should come back to the wrapper when compensation finishes.

Right now the translator calls translate(compensationHandler.getCompensate(), null). It creates a CompensationHandlerWrapperActivity only when the result is non-null, adds the primary activity as its child and registers it with scopeActivity.setCompensationHandler. Passing a null parent means the compensate has nothing to return to. The wrapper is also created bare, so it has no definition to key its runtime state on. That matters now that activity instruction contexts register themselves as current instructions of their scope and resume depends on stored exit and entry states.

I want one helper, compensationHandlerWrapperSetup(scopeActivity, compensate). It should set the wrapper up the way other defined activities are set up, keyed under the compensate's definition, and translate the compensate with the wrapper as its parent. The helper returns null when there is nothing to wrap, so the null guard stays in place. The BPEL 1.1 setCompensationHandler branch stays unchanged. Tests should check that the compensate's parent is the wrapper, that compensation returns there and completes, and that a scope suspended and resumed during compensation carries on correctly.